The nested-object adapters in the generated GraphQL layer carry numbered names such as VehicleAdapter3, VehicleAdapter2, DriverAdapter3, UserAdapter2, CurrentUserAdapter3 and FaqItemAdapter2. From a call site you cannot tell which query or which field shape an adapter handles without opening it. That makes the code hard to follow and easy to get wrong. I want each such adapter named after the query and field it serves, so that a reader can see at the call site what is being decoded and encoded.

In VehiclesAdapter, fromJson reads the vehicles field of AccountQuery.Driver. It wraps VehicleAdapter3 in ObjectAdapter, then NullableAdapter, then ListAdapter, then an outer NullableAdapter. toJson writes the same field with the same nesting. The name VehicleAdapter3 only tells me this is one of several vehicle adapters. VehicleAdapter2 handles CurrentUserQuery.PrimaryVehicle elsewhere, so the number carries no meaning, and picking the wrong one at a call site would be an easy slip. I want names built from query and field, like AccountVehicleAdapter here. I prefer that to keeping the numbers and adding comments, because a comment can drift from the code while the identifier is what the compiler checks.

The change is a pure rename, and the wrapper chain must stay exactly as it is. The comment above the read says toJson uses the same nesting, so the read and the write must keep referring to the same adapter. I also have to update that comment, or it will keep naming the old class.

The same rename runs through the other adapters. DriverAdapter3 becomes LocatedEntityHolderDriverAdapter, UserAdapter2 becomes AccountCurrentUserAdapter, and CurrentUserAdapter3 becomes VehicleScoringCurrentUserAdapter. FaqItemAdapter2 and VehicleAdapter2 get query-qualified names too. Javadoc and inline comments that mention the old names need the same update. The adapter classes themselves and their INSTANCE fields have to be renamed wherever they are defined. After that I still need to search the project for any leftover references, including tests.

Behaviour should not change, so existing round-trip tests should pass as they are. A useful test would pin down that an AccountQuery.Driver whose vehicles list contains a null element serializes and parses back to an equal value through VehiclesAdapter.